Several small problems in the category screen. When loading more products, if there is no further category to move on to, the load-more spinner never stops. The banner index label, such as "2/5", shows even when there is only one banner, and it never updates as the user swipes between banners. Choosing a shop always resets the selected first- and second-level categories, even when categories are not reloaded, so the selection jumps without new data. All of these should behave sensibly.

In the load-more handler, the code only requests the next category's products when a condition on the index holds. When that condition fails it does nothing, so the refresh layout stays in its loading state forever. The fix is to add an else branch that calls `layout.finishLoadMore()`. That way every path through the handler closes the load-more gesture. I'd rather do this than rework the outer condition, because the existing branch logic is fine.

For the banner, `tvBannerIndex` is forced to VISIBLE whenever ads arrive. The `onPageSelected` callback is empty, so the text never follows the page. I'll set visibility from `banners.size > 1`, since a "1/1" indicator is noise. In `onPageSelected` I'll write `(position + 1)/bannerList.size`, and guard on a non-empty `bannerList` to avoid showing "n/0". One thing still needs a look: whether `position` there is the real page or an index inside a looping adapter. If the banner loops, the number could go past the count, and `resetBanners` or the adapter would need checking.

In `setShopInfo`, `index` and `secondIndex` are reset and pushed to both category bar views before the merchant scope check. So when the scope is "1", or missing and defaulting to "1", the selection resets but `requestFirstCategory` is never called. The reset belongs inside the branch that refetches, and the comment should match. Tests should cover that load-more always finishes at the last category, that the index label is hidden for a single banner and tracks swipes for several, and that a shop change in scope "1" keeps the current selection.